The test helpers offer two separate ways to send a touch to a view: one for a single pointer and one for several. Single-pointer events are built differently from multi-pointer ones. Tests should use one consistent way to build touch events, whatever the pointer count.

Right now there are two `touch` overloads. The fixed-arity one, `touch(View, int, float, float)`, calls `MotionEvent.obtain(now, now, action, x, y, 0)`. The varargs one takes x, y pairs and builds a `PointerProperties` array, with pointer ids 0, 1, and so on. Java picks the fixed-arity overload before it considers varargs, so every single-pointer call goes through the short `obtain` path. Only multi-pointer gestures get the explicit pointer properties. Single-touch and multi-touch tests therefore feed the view events built in different ways, and a behaviour difference could hide behind that split.

I'll delete the fixed overload rather than rewrite it to call the varargs one. The varargs version already handles one pair as a single pointer with id 0, so existing two-float call sites should compile unchanged and just resolve to it. I'll update its doc comment to say "one or more pointers". Because `count` is `xy.length / 2`, an odd trailing value is silently dropped. A test should check that a single-pointer touch arrives with pointer id 0 at the given coordinates.